The project has more than one copy of the data-binding list adapter base. One lives in an `adapter.binding` package, and another lives elsewhere, such as `vipdata.Lists`. Their method names differ slightly. The guess-recommend list and the other raise-module adapters are built on the `adapter.binding` copy. They should use the single shared `BaseListAdapter`/`ListItem` in `common_work.listener.adapter` instead, so every module follows one API. Item rendering and data updates must behave exactly as before.

`GuessRecommendAdapter` currently imports `BaseListAdapter` and `ListItem` from `common_work.adapter.binding`. In `setupRecycler` it sets the item layout and installs a holder factory through `setViewHolderFactory`. The anonymous `BindingHolder` inside that factory overrides `bindData` and calls the super version first, then casts the item's data to `RaiseVideo` and binds it. `updateData` clears the items, adds `ListItem.wrap(data)`, and then calls `notifyDataSetChanged`. The sibling adapters in this module (`OldExamAdapter`, `MarkAdapter`, `MyWrongAdapter`) follow the same pattern. The form module's `FormUnivChooseAdapter` depends on a different copy. I want all of them on the shared `listener.adapter` base, which names these operations `setHolderFactory`, `bind` and `ListItem.ofList`.

The change is mechanical. I switch the two imports, call `setHolderFactory` with the same factory, and rename the holder override to `bind` while still calling `super.bind` first. Keeping that super call matters, because the base probably records the current item there, and the click handlers rely on it. `updateData` switches to `ofList` and otherwise keeps its clear, add and notify order. An unrenamed override would fail to compile because it is marked `@Override`, so I have to catch every one. That makes it worth checking whether the shared base also renames `initView` to `initBinding`, as it does in the form adapter, and fixing any such override here as well. A test should confirm that after `updateData` the item count matches the input list, and that binding position 0 shows that video's data.